The podcast screens' repeat indicator has no test coverage. Tapping it should step through three modes in order: repeat the current episode, repeat all episodes, then repeat off. Each tap should show a toast naming the new mode. A regression here is easy to miss, and the check should be reusable by every podcast screen's test.

Each podcast activity has an indicator_repeat view. Clicking it should move to the next repeat mode and announce that mode in a toast. Nothing in Podcast34657Test checks this today. Several podcast screens probably share the same behaviour, and another screen's test class wants the same check, so I'm writing it as a static helper, assertRepeatCycles(Activity), that other classes can call. I'm not copying the loop into each test class. The helper clicks the view three times and compares ShadowToast.getTextOfLatestToast() against "Repeating the current episode", "Repeating all episodes" and "Repeat is off", in that order.

The test should fix both the order of the modes and the fact that the third tap wraps back to off, which covers the full cycle from a fresh start. It assumes a newly opened screen begins with repeat off. I'm calling listed(activity) before the helper so the list has loaded, matching how the other tests here get the screen ready.